The reward instalment form fragment still overrides and calls its base class through short, unclear method names (s2, e1, i1, V, X, z0) rather than the standard Fragment API. The other instalment and OTP fragments are being moved to the standard names, and this one has to follow so it keeps matching its base class. It also has to use the current names of the shared date and analytics helpers. The form should behave exactly as before: it reads the transaction, shows the date and details, loads a quote, and submits with the same parameters.

Today the fragment gets its transaction in e1 by calling V().getParcelable("rewardTransaction"). It inflates and fills its views in i1. It passes X() wherever a Context is needed: the date formatting, every NetworkManager.getInstance call in both the submit and calculate requests and their error listeners. It calls z0 to resolve string resources for the tenor and monthly amount. The factory method hands its Bundle over through s2. These names are unclear and don't say what lifecycle step or accessor they stand for. The sibling fragments in the same flow are being rewritten against setArguments, onCreate, onCreateView, onViewCreated, onResume, getArguments, getContext and getString. So this class has to use the same vocabulary. Otherwise its overrides may not line up with what BaseFragment declares.

The mapping follows from how each name is used here, and it matches the siblings. s2 takes the args Bundle right after construction, so it is setArguments. e1 takes a savedInstanceState and runs before the view is built, so it is onCreate. i1 gets an inflater, a container and a state, and returns a View, so it is onCreateView. V() returns the argument Bundle, so it is getArguments. X() is the Context, so it is getContext. z0 turns a resource id into text, so it is getString. I'm doing a straight rename, not a refactor. The siblings do the same, and any change to the logic would make it harder to check that the behaviour holds.

Two helper calls change for another reason. DateUtils.formatLocalizedDate becomes formatLocalizedDateString, and AnalyticsTracker.getUtmUrl becomes getDeeplinkUrl for the "utmUrl" submit parameter. I'm inferring that those helpers now go by these names elsewhere in the project. I still need to look at DateUtils and AnalyticsTracker to confirm the signatures. They should take the same arguments, including the three trailing booleans on the date call, and return the same kind of value. The request key stays "utmUrl", so the server sees the same parameter name.

Ordering is the main edge case. onCreateView dereferences the transaction straight away for the date and description. So the transaction must be read in onCreate, which runs first, just as it is in e1 today. The form also calls updateInstalmentViews before any quote exists, and that blanks the amount, tenor and monthly fields. The quote handler uses only the first instalment and ignores a null or empty list. In submit, loading is hidden before handleResponseObject runs, and the reference number reaches the host only on status "0". The literal 1 stays as the POST method code. None of that changes.

The rest has to move together. BaseFragment now comes from app.base in the other fragments, so this class's import probably needs the same check. Any screen-event constants it uses may need to move to the ScreenView type the siblings now use. The RewardsView host type stays as it is.

A test should build the fragment through its factory with a known transaction and drive it through creation. It should check that the date and details text come from that transaction and that the amount fields start empty. Given a stubbed quote with a 500.00 instalment and a 20.00 handling fee, the monthly text should show 520.00 through the common_monthOnly format. The tenor should end with the common_months string. A captured submit request should carry useCoupon "Y", the selected reward id, and the utmUrl value from the analytics helper.